When the album detail screen is opened with a bare RadioInfo, one that carries only an id, type "4" and a name and has neither list nor introduction URLs nor a separate album-id extra, it should still load that album's introduction and programs. It should not come up empty.

Today the detail activity probably builds its requests from the URLs carried on the RadioInfo, or from an album-id extra. When another screen hands it just the album object with id 4003 and nothing else, those requests likely come out malformed or never go out. The introduction stays blank and albumListAdapter1 stays empty. The anchor screen now opens this activity for an album as well, so the screen cannot assume those URLs will be present. I'll fall back to the object's own id when the URLs and the extra are absent. I won't require every caller to fill in URLs.

I'll pin this down with a test that parses a minimal JSON RadioInfo through Gson and passes it under the existing "raidoinfo" extra key, odd as that spelling is. The test opens the activity and checks that detail_introduction shows the server's text for 4003. It also checks that the program adapter reports 2 items. The existing id-based opens in the test class must keep working.